After the stock manager shows its login-failure, licence-error or stock-check-finished message boxes, the window used as their parent is never released. It stays alive in the background, and the app may not exit cleanly. That parent window should be cleaned up once each message is closed.

The StockManager class passes a component called `alert` as the parent to `JOptionPane.showMessageDialog` in three places. These are the login failure (after `almevan.getDriver().quit()`), the licence error and the completion notice about the CSV files in the "stock" folder. Nothing releases `alert` afterward. It is probably a frame or dialog created just to parent these messages, so it stays displayable after the user dismisses the box. A live window like that can keep the AWT event thread from ending, so the JVM may not exit on its own.

Because `showMessageDialog` blocks until the user closes the box, I can call `alert.dispose()` right after each call. On the login path it has to come before the early `return`. Disposing is better than hiding it, because it frees the native resources. I should check whether `alert` is reused later, since a disposed frame can be shown again. A test should show that no displayable windows remain after each message is dismissed.